The manager farm-work tests cover creating a plan from a batch, a plan's detail and deletion, and execution. Editing a plan from its detail, the plan form's rule that the period comes first, the statistics screen and the farm-work calendar have no coverage. Editing also looks broken. After saving, the form closes without reporting success, so the detail has nothing telling it to reload, and the material amount probably cannot be changed in the form. Editing should work end to end, and all four journeys should be pinned by tests. The leftover debug printing in the creation test should go.

Today each test in ManagerFarmWorkTest signs in through a private logIn helper. It issues a token for user 1 from the fake server, hands it to UserManager and sets ROLE_MANAGER. I want the same manager session for several new tests, and other journey tests will probably want it too. So I'll call a loginAsManager that lives in the shared AppTest base and drop the private copy, which also lets me drop the TokenDto and UserManager imports. The creation test still prints two "DBG" lines around the materials save. They were for chasing the result intent, and they come out now.

The edit journey drives the need for a product change. When SuptFarmActAty01 gets its save response, the mResp4 observer just calls finish(). The detail that opened the form for editing has no result code to react to, so it can't know to reload. Setting RESULT_OK before finishing is the smallest fix, and the detail can then reload in its result handling. I prefer that to having the detail reload on every resume. The form's material list also builds MaterialOptListAdapter with no argument. The new test types into the amount field of the first material row, so I'll construct the adapter with true, which presumably turns on amount editing for the plan form. Whether other screens that share the adapter keep the non-editing default still needs a look.

For editing, the test opens SuptFarmActAty02 on plan 1951 and waits for "李师傅". It taps "编辑" and expects the form to arrive filled with the batch, "编辑农事计划", the period, the work, the executor, today, "上午" and the material. The period and work selectors (v1, v2) must be disabled. It then picks "张经理", sets the amount to 5 and saves. It checks the stored plan directly: administrant id and name changed, the date and am/pm kept, farmActId still 1903, userAmount 5. Finally it feeds the form's result back to the detail and expects "硫酸钾复合肥x5" and no "李师傅". This pins both the RESULT_OK and the reload.

The ordering test covers the case where tapping the work or the day before any period exists shows "请先选择种植周期". Saving shows "请选择种植周期", and no activity is started. After choosing "生长期" and picking a day from the popup, switching to "育苗期" must blank the day. The day's allowed range came from the old period, so a stale date would be wrong.

For statistics, SuptFarmActAty04 should show the server's counts: overdue 2, and 2, 0 and 2 in the other three fields. The pie chart's first series should be done, to-do and overdue at 2 each, asserted through deepToString. Toggling ly20v1 switches to today's counts, so I'll wait for both values to reach 1 rather than asserting right after the click. Toggling back and tapping the to-do entry must open SuptFarmActAty05 with "待执行2", the batch and the period with its dates. Its row dialog should list only the pending works with their dates, not the weeding, tilling or replanting ones.

For the calendar, FarmWorkCalAty opened on today should mark today with "\n•". A day ten days off, chosen so it stays within the month, must be present and unmarked. The list should show "· 施肥" and "· 中耕" but not "· 除草". Tapping the free day empties the list, and tapping today brings it back. Tapping a row must open SuptFarmActAty02 showing the executor and "待执行". Everything that depends on the clock goes through TODAY and LocalDate.now(), so none of these tests hard-codes today's date.